Each editor screen (frame, text, brush, puzzle, tailor, sticker, filter, make-frame) sets up its horizontal picker list with the same three steps. The duplication invites drift, for example a screen that forgets to register the tap listener. All of these screens should wire their pickers one consistent way.

In PicFrameActivity.initView, rvColor gets a horizontal LinearLayoutManager and then mFrameAdapter. The activity then registers itself as the adapter's item-click listener. PicTextActivity, PicPaintBrushActivity, PicPuzzleActivity, PicTailorActivity, PicStickerActivity, PicFilterActivity and MakeFrameActivity repeat those same three calls on their own lists. They all extend BaseAc. BaseAc already holds shared list helpers like selectOnly, and it can pass itself as the listener, so it is the natural home for one helper that takes the RecyclerView and a BaseQuickAdapter<?, ?>. I prefer that over a custom RecyclerView subclass or a layout attribute. Those would change the layouts but would still leave the listener to be set in each activity.

Order matters. The helper has to run before setList, and before the onItemClickCallback(…, 0) call that picks the first color. I'm keeping it where the old calls were, so that order stays the same. Each activity then drops its now-unused LinearLayoutManager import. A check should confirm that every picker still scrolls horizontally and that tapping an item still reaches onItemClickCallback.